The item picker list cannot be wired to its presenter: the row adapter needs a listener for picked rows, but the presenter is not one. Picked rows should reach the form that opened the picker. The presenter should be the object the app binds to the adapter.

Today ItemPickerPresenter extends InteractorPresenter and implements FragmentCallbacks and PushState, but nothing else. The adapter, though, takes an ItemPickerService listener in its constructor. The interface's doc says the picker's presenter is the one the app binds. So the presenter has to implement ItemPickerService, or the binding cannot type-check. ItemPickerService currently declares no abstract members, only a companion selectedItemSubject. That means adding it to the supertype list should need no new overrides in the presenter. I'd rather do this than make a separate listener object, because the interface is already meant for the presenter.

The adapter is moving to a non-generic BaseViewHolder in the same effort. That needs a look where holders are built, but it does not touch the presenter. A test should check that the adapter can be built with the presenter as its listener. It should also check that a picked row comes out on selectedItemSubject.